The account model now exposes the login and the anonymous flag through accessor methods instead of properties, so the account screen's view model no longer builds. It needs to read them the new way, with sending logs and choosing the update-navigation destination behaving exactly as before.

Right now `requestSendLogs` takes the email from `accountRepository.currentAccount?.login`, falling back to an empty string. The update-navigation handler picks `AccountType.HasAccount` only when the current account is non-null and `isAnonymous` is false. Both read these as properties. The account type now offers them as methods, so these references break. I could add extension properties that restore the old names, but that would leave two ways to read the same value. Calling `getLogin()` and `isAnonymous()` directly keeps every caller on one API.

The logic itself stays the same. A missing account still sends an empty userId and still goes to `NoAccount`. The other readers of login, anonymity and `isPro` across the fragments, activities and view models need the same update, and I should check the remaining callers too. A test should confirm that `requestSendLogs` emits an empty email with no account and the login when there is one. It should also confirm that navigation emits `HasAccount` only for a non-null, non-anonymous account.